The home screen's card grid and the All screen are only tested once, on their first view. A fragment whose view is torn down and rebuilt, for example after going back to it, may lose its card handlers or list. The tests should prove that the cards still open their screens after that.

Right now `homeCardsAndTheAllGridOpenTheScreenTheirLabelNames` starts `HomeActivity`, checks that the `rvAll` cards open their screens, swaps in an `AllFragment`, and checks `recyclerview` once. Neither fragment ever has its view destroyed and recreated. So a bug where adapters or click listeners are set up only once, tied to the fragment rather than its view, would get past this test. When a user comes back to a screen from the back stack, a stale or empty list is likely.

I'm reusing `TestApi.recreateView`, which the other tests also use to rebuild fragment views. I recreate the nav host's current fragment and run `cardsOpenTheirScreens` a second time. Then I keep a reference to the `AllFragment`, recreate it too, and check again. Looking up the view again through `home.findViewById` after each recreate matters, because otherwise I would be checking the old, detached `RecyclerView`. Any fragment code that caches views across recreation probably needs fixing so these checks pass.